FilterChipCell's inner product list is still wired to the old adapter and to the two-type-parameter event observer. Both no longer match the event and adapter APIs the rest of the search code is moving to. The chip cell needs to build again. Its list-change animation needs to keep playing when the product list content changes.

Today FilterChipCell sets rvList.adapter to a ListAdapter2 built from a ViewHolderFactory with mappers such as ProductPriceViewHolder for SearchItem. It then observes getChangeEvent() through EventObserver<Boolean, String>. When the event reports changed, data is non-null and isShowAnimation is false, it loads a layout animation onto rvList. The event type is being narrowed to a single payload parameter, as NudgingPopupLambda's move to Event<Boolean> suggests. So the second String type argument has to go. The observer becomes EventObserver<Boolean>, and the lambda still takes (changed, _).

getChangeEvent() is probably provided by a change-event-aware adapter rather than ListAdapter2. So I swap the adapter to ChangeEventListAdapter and keep the same factory and mappers, instead of adding change tracking to this cell by hand. I still need to check that ChangeEventListAdapter accepts the factory the same way. A test should confirm the animation fires only when changed is true and isShowAnimation is false.